The image viewer reports "folder contents may have changed" to the list screen with a bare 359 as its result code, both after a rename and after a delete. The list screen has to match that number separately. The signal should come from one shared definition that both sides use, so the two cannot drift apart.

In OpenImageActivity, setResult(359) is called in two places. One is the img_rename click branch, after showRename() and dismiss(). The other is message case 2 of the handler, after the deleted image is removed from img, check and the ViewPager. The comment says 359 tells the caller the folder may have changed, and the caller is probably NetListFragment, which checks the same number in its result handling. That check still needs a look. A magic number repeated on both sides breaks silently if either copy changes.

I'll point both calls at NetListFragment.IMG_REQUEST_CODE and import that class. The constant already lives in the fragment, so the fragment owns the contract, and I'm not adding a second definition here. I need to confirm that IMG_REQUEST_CODE equals 359, or at least that the fragment compares the result against that same constant. Otherwise refresh after rename or delete stops working. Behaviour should not change otherwise. A test should rename or delete an image, return to the list, and check that the list refreshes.